Several screens report analytics through the statistics reporter interface using method names it does not declare: trackScreen, logEvent, recordPage, onPageStart, logShareClick, logScanFinished, logFeedback and others. Those call sites fail to compile. The reporter should accept these names and route each one to the existing event it stands for, so the screens build and keep sending the same events without each one being rewritten.

Today the interface declares only the underlying operations, such as flush, trackEventWithValue, updateEvent, startEvent, cancelEvent, setTrackingEnabled, logWarning, beginSession, recordMetric and trackEventWithDetails (the last one ends with uploadFile). The screens use a different vocabulary. I could rename every call site, but there are many across screens and several names collapse onto one operation: clearPage, onPageStart and logPage all go to cancelEvent. Default methods on the interface give each caller name a single place that forwards to its target, and no implementation has to change for them. Each default must pass its arguments through in order, for example logScanFinished's status, size, deleted and duration into recordMetric. The onPageStart/cancelEvent and onPageEnd/startEvent pairings look inverted by name, so I still need to check them against what the callers expect.

The share click has no existing operation, so logShareClick forwards to a new abstract reset(), documented as recording a share click. Because reset is abstract, every implementation of StatisticsReporter has to add it, and I need to find and update each one. A test should check, through a recording fake, that each alias reaches the intended target with the same arguments, and that logShareClick ends up in reset.